The fragment binders in com.caltano.tsmc obtain their view models by calling unclear helpers, `e40.a_2.b` and `z30.a_2.a`. Their names say nothing about what they do, which makes the binders hard to read and maintain. These calls should go through Koin's public view-model and scope APIs, with the same behaviour as today.

Today `LoyaltyFragmentBinder` builds `ProductOfferDetailsViewModel` by passing seven arguments to `e40.a_2.b`: the class, the fragment's `viewModelStore`, a null, `defaultViewModelCreationExtras`, a null, the result of `z30.a_2.a(fragment)`, and a final null. That argument shape probably matches Koin's `resolveViewModel`, and `z30.a_2.a(fragment)` probably yields the fragment's Koin scope. So the opaque names are the only real problem, not the logic. I will call `resolveViewModel` and `fragment.getKoinScope()` directly and import them. The argument order and the null qualifier, key and parameters stay exactly as they are. I will not restructure the binders into something like `by viewModel()`. That would change how and when the view model is created, and this change is meant to improve readability only.

The same pattern repeats in the other binders: Scan, Flyers, Profile, Home, Help, Notification, Support, OfferDetail, Coupon and GiftCard. All of them need the identical swap. I still need to check that the Koin version in use exposes `resolveViewModel` with this signature, and that nothing else depends on the old helpers. A test should confirm that each binder still sets the right view model type from the fragment's scope and store.